Several settings readers use local names that say the wrong thing. The one in `disableMmsAddress` talks about an MMS body, the sent-rated-template counter reuses `delay`, the attachment-separately getter is named after contact sorting, and one name carries a typo. The default sending delay of 2 is also typed as a bare literal in the settings reader, the XML backup model and the settings screen, and the default phone line is a bare 0. These defaults should be defined once and shared, and the names should be accurate, with no change in behaviour.

Each reader in ReachSettings follows the same pattern. It looks up a row in `DbSettings` by name plus `TestSuffix`, reads `data_int` if the row exists, and otherwise falls back to a default. The logic is fine, but several locals were evidently copied from a neighbouring method and never renamed. `disableMmsAddress` holds its row in `disableMmsBody`. `sentRatedTemplateCount` calls its row `delay`. The `SendTextMultipleAttachmentSeparately` getter calls it `defaultContactSortingSetting`. `disableSmsBodyForMms` spells its local `disableSmsBodytForMms`. Anyone reading these later could easily think the wrong setting is being consulted, so I'll name each local after the setting it reads.

The second problem is the defaults. `getSendingDelay` returns `delay?.data_int ?: 2`. The XML backup model defaults `sendingDelay` to 2, and the settings fragment starts its parsed value at 2. If one of these three changes on its own, a fresh install, a restored backup and an empty text field would disagree. I'll put the value in `ReachConstants` as `DEFAULT_SENDING_DELAY` and use it in all three places. `getDefaultLine` passes 0 to `getIntParameter`, so I'll give that a named default too, `DEFAULT_PHONE_LINE`. I'm not going to introduce a per-file constant in ReachSettings, because the backup model and the fragment live elsewhere and need the same value. The shared library core package is the place two of the three already import from.

The constants must keep the current values, 2 and 0, or this stops being a pure cleanup. The comment in `getSendingDelay` still says a missing row yields 2. That stays accurate only while the constant holds 2, so I should check the two together. The elvis operator only applies when the row is null, so a stored 0 still comes back as 0 rather than being replaced by the default. I'm leaving that as it is. The `sentRatedTemplateCount` fallback of 0 is a counter start, not a shared setting default, so it stays a literal.

Some things stay out of scope. I'm not touching the `data_int` comparisons: `== 1` for the two disable flags, and `!= 0` for the attachment flag, where any nonzero value counts as true. I'm also leaving the manufacturer-based fallbacks and the `var` on the attachment getter's local alone. Other files have similar naming problems, such as the backup controller's misspelled timestamp locals and its numbered zip entries. Those are better fixed in the same pass so the cleanup is consistent, but without touching the five-minute window or the entry names.

Tests should cover the behaviour that must not move. With no sending-delay row, the delay equals the shared default. With a stored 0, it returns 0. With no default-line row, the line is 0. A deserialized backup with no `sending-delay` element gets the same default as a fresh install. The renamed readers still return `data_int == 1` for the disable flags and treat a missing attachment row as true.